The CSS reference parsing in CssUtil lowercases the whole parameter before stripping the url( or url(" wrapper. A mixed-case path like url("Styles/Main.css") comes back as styles/main.css, which breaks references on case-sensitive file systems. The url prefix should still match case-insensitively, but the path should keep its original case.

Right now the method trims the parameter and lowercases it in one step. Everything after that works on the lowercased string: the url(" and url( prefix tests, the substring calls, and the closing-bracket lookups. That is why the extracted reference loses its case. Lowercasing is only needed so that URL( and Url(" are recognised the same as url(. So I trim without lowercasing, keep a separate lowercased copy, and use that copy only for the two startsWith checks. The substrings and the lastIndexOf for ")" keep running on the original text. Removing the lowercase call entirely would be the other obvious option, but then uppercase prefixes would stop being recognised.

The prefix is ASCII, so lowercasing it does not change its length, and the substring offsets of 5 and 4 still line up with the original string. The quoted form still has to be tested before the plain url( form. Whatever happens after these branches, further down the method, still needs a look to make sure it does not lowercase again. Tests should cover three cases: url("Foo/Bar.css") returns Foo/Bar.css, URL(Foo.css) returns Foo.css, and a mixed-case parameter with no closing bracket keeps the rest of its text with its case intact.